The transfer-record model, which parses transfer-into-class JSON, does not build from source. Its references to the charge-unit enum nested in `TXModelConst` are written in a form the Java compiler does not resolve, so the type cannot be found. Sibling models in the ERP and CRM SDKs have the same problem with their nested constant enums. I want these files to compile cleanly with no change in parsing behaviour. The defaults for invalid JSON and the fallback for a missing `chargeUnit` must stay exactly as they are.

Today the model imports `TXModelConst$ChargeUnit` and uses that name in three places: the `chargeUnit` field type, the default assignment to `NULL` before the validity check, and the `valueOf` call that receives `JsonUtils2.getInt(json,"chargeUnit",-1)`. In Java source a nested type is named with a dot. A dollar sign is just an ordinary identifier character, so the compiler looks for a top-level class literally named `TXModelConst$ChargeUnit` in the constants package, which probably does not exist. That unresolved import is what breaks the build.

My fix is to import the outer `TXModelConst` and write `TXModelConst.ChargeUnit` at each use. I could instead import the nested enum directly and write bare `ChargeUnit`. I prefer the qualified form because a `ChargeUnit` type exists under `TXModelConst`, under `TXErpModelConst` and under `TXCrmModelConst`. Spelling out the owner keeps it obvious which one a model means. It also matches how the sibling models are being changed. The runtime logic stays the same: `chargeUnit` defaults to `NULL`, `createTime` defaults to `new DateFormatter(0L)`, and a missing key still sends -1 to `valueOf`.

The same rewrite is needed across the other models that use the `$` form, including the transfer-course-info, org-course and CRM class-item models. Some of those end up with repeated identical imports of the outer class. That is legal but worth tidying. A test should first show that the module compiles. It should then check that invalid JSON yields `chargeUnit` equal to `TXModelConst.ChargeUnit.NULL`, a non-null `createTime` and zero numeric fields. Finally, a payload without `chargeUnit` should give whatever `valueOf(-1)` returns.